The color picker screen is hard to read because of vague names. The field holding the parent color options screen is called `track`, and the constructor and slider helper take parameters named `k` and `s`. Readers cannot tell that `track` is the screen whose `colors` array gets edited, or that `k` is the index into that array. I want these renamed to say what they hold, with no change in behavior. This is part of a wider naming cleanup across several screens.

The screen keeps a reference to the `ColorOptionsScreen` that opened it and reads `colors[colorIndex]` from it at construction. It writes the chosen color back in `confirm`, and in that case also copies it into entry 9 when the index is 8. It calls `show()` on that parent from both `onBack` and `confirm`. The field is called `track`, which suggests a race track or a tracking object, not the parent color screen. The constructor's `k` is the color index, and `addSlider`'s `s` is the text put into `slider.text`. I'll rename the field to `colorsScreen`, the constructor parameter to `index`, and the helper parameter to `label`. Those names match what the values are used for. The public constructor signature keeps its types, so callers don't change.

This is a pure rename inside one class. The field is private and the parameters are local, so I only need to update the uses: the assignment and the initial color read, `onBack`, and the three references in `confirm`, including the 8-to-9 mirroring. I'll leave the logic alone, including that mirroring and the slider setup. The other screens in this cleanup get the same treatment with their own misleading names. No new test is needed beyond confirming that it compiles and that picking a color still updates the parent array, with entry 9 following entry 8.